The static accessors on ErrorQuestionSelectLatitude have vague names. getHandler does not say which handler it returns, and doNothing reads awkwardly. Callers such as the knowledge remove listener should use clearer names, so the helper surface is easier to read, with no change in behaviour.

KnowledgeRemoveClickListener removes a selected knowledge. When the selected content layout has exactly one child left, it shows the "no content" text and posts message 0 with a 500 ms delay through ErrorQuestionSelectLatitude.getHandler. It then refreshes the count text and calls doNothing. The accessors on the activity are being renamed: getHandler becomes getMessageHandler, doNothing becomes noOp, collapseSelectedContent becomes closeSelectedContent, and setCountTextColor becomes applyCountTextColor. This listener has to follow, or it will no longer compile. I keep the same arguments, message code and delay, so nothing changes at run time.

The other callers need the same update. These are KnowledgeCountThread, DatePickerListener, KnowledgeSelectHandler and both KnowledgeItemClickListener2 and KnowledgeClickListener2. KnowledgeClickListener2 also renames its override to onNodeClick, so the NodeClickListener interface probably has to change with it. A full build is the real check here. A behavioural test could confirm that removing the last item still posts message 0 after 500 ms.